The final step of the KYC registration flow shows an empty screen: only the footer's Continue button appears, with no message. Users who finish should see text saying their business registration is complete, so they know the flow succeeded before they close it.

Right now the graph built in KycRegistrationActivity maps R.id.kycFinishedFragment to a bare Fragment class. That works because the footer's continue button closes the flow, and the comment says this state has no screen class of its own. The cost is a blank body at the end of registration with no confirmation for the user. The fix is a small fragment of its own for the finished step, inflating a layout that states the registration is complete. The step call then points at that class instead of Fragment. I'm not putting the message into the footer or the activity. The other steps each name a fragment class, and doing the same here keeps the navigation graph consistent.

The footer still owns Continue, so the new fragment needs no button or logic. The comment should now describe what the step says. The instrumented KYC test already waits for Continue and checks that the destination is kycFinishedFragment. It should also assert that the text "Your business registration is complete" is shown, so a blank finished screen fails the test.